The analytics entry point that every screen calls to log events is named MultiRoleHolder. That name says nothing about what the class does, so anyone reading a call like MultiRoleHolder.getInstance().logEventWithParams(...) in the podcast player or elsewhere has to go look it up. The request is to rename the class so its name plainly reflects its job of sending analytics events. Every caller should then use the new name, with event names, parameters and logging behaviour left exactly as they are.

In PlayPodcastViewModel, each reporting method (failed playback, showing the player, exiting the player, opening the playlist) fills a Bundle and passes it to MultiRoleHolder.getInstance().logEventWithParams with a fixed event name such as "STATUS_PLAY_PODCAST_FAIL" or "SHOW_PODCAST_PLAYER". The same pattern appears across the project: the podcast detail view model, the search, ymal and spots adapters, NSFW detection, magnet parsing, and model downloads. Some callers also use logEvent without parameters. MultiRoleHolder is a poor name for a singleton whose visible role at these call sites is logging analytics events. It probably wraps Firebase Analytics, which is why I'm choosing FirebaseAnalyticsHelper.

I'm doing a straight rename and not adding a new wrapper that delegates to the old class. A forwarding layer would leave two names for one concept, and the old name would keep spreading. The rename changes only the import and the receiver at each call site. Event strings, bundle keys, and the getInstance singleton access stay the same. The class declaration itself, and any other references to it (possibly DI wiring, keep rules, or reflection-based lookups), still need a look so that nothing keeps pointing at MultiRoleHolder. Those references sit in both Java and Kotlin files, with different import syntax, so each one needs care.

There is no behaviour to test beyond compilation. The build must succeed with no remaining references to MultiRoleHolder. If tests mock the analytics singleton, they should be updated to the new name and should still check that events like "CLICK_PODCAST_PLAYLIST" are logged with the same parameters as before.